In the friends pager, the list rows offer to withdraw a friend request while it is still outgoing, but tapping it removes an existing friendship instead of cancelling the pending request. Withdrawing should cancel the outgoing request, and a failure should surface on the friend-request error stream for that user.

Today `removeFriend(userId)` calls `friendService.removeFriend(userId.toString())`, so a row that is offering to withdraw an outgoing request ends up hitting the endpoint that ends a friendship. On failure it wraps the error in `SendRequestError(userId, error)` for the followers and following alternative streams, and it also posts the raw error to `friendsError`. On success it posts the id to `friendRemoved`, `followersRemoved` and so on. I'm switching the call to `friendService.cancelRequest(userId)`, which takes the `Long` directly. I'm keeping the method name because callers probably bind to it, and only updating the KDoc.

Since this is now a request operation, I'll report the failure on `friendRequestError` with the same `SendRequestError` that carries the user id, so the UI can reset that particular row. I'll drop the plain `friendsError` post because it has no id and would show up as a generic list error. The success path stays the same. A test should check that `cancelRequest` is called with the id, that a failure reaches `friendRequestError` and both alt streams but not `friendsError`, and that a success still emits the removed id.